The address selector fragment no longer builds against the current shapes of the store name updater and the selected address view. The store name flow is probably reached directly on the updater now, and the view probably takes its state and click callbacks as assignable properties. The fragment should build again, with unchanged behaviour.

Today the fragment reads the store name through `SelectedStoreNameUpdater.instance.storeNameFlow`. It sets the view's state and its two store-button callbacks through `setState`, `setOnStoreChooseClicked` and `setOnStoreChangedClicked`. Those access paths probably no longer match what the updater and `SelectedAddressView` expose. The updater likely behaves as a singleton object that holds `storeNameFlow` directly. The view likely exposes `state`, `onStoreChooseClicked` and `onStoreChangedClicked` as mutable properties. I still need to confirm both against their definitions.

I only update the call sites. The null-keeps-previous-name handling, the collection tied to the view lifecycle, and the wiring to `onChooseStoreClicked` and `onChangeStoreClicked` all stay as they are. I won't add wrappers or compatibility shims on the other side, because the other call sites in the project are being moved to the new forms too. I should check that assigning `state` still triggers the same rendering the setter did. A test should confirm that a store name emission updates the displayed name, that a null emission leaves it alone, and that tapping the choose and change buttons still routes to their handlers.